The subcontractor list screen can crash when the server returns an empty in-worker count or item summary count, because the pie chart is drawn from those values regardless. The screen should stay usable and simply skip the pie chart when either count is missing.

After a successful response, the screen fills in the percentage text inside a zero/empty check. It then calls pieImage.setData with Integer.parseInt(inWorkerNumber) and Integer.parseInt(itemSummaryNumber) outside that check. If either string is empty, parseInt throws NumberFormatException, which probably brings down the activity. The existing comment already warns that both strings must hold digits at that point, but nothing enforces it.

The smallest fix is to guard the setData call with TextUtils.isEmpty on both strings and leave the chart untouched when either is empty. I don't want to move the call inside the percentage check, because that check's exact conditions also involve zero. Zero counts may still be valid for the chart, so I keep the guard to emptiness only. Non-numeric, non-empty strings would still throw, which is a remaining gap. A test should feed an empty count and confirm that no exception occurs and setData is not called. It should also confirm that normal numeric values still reach setData.